The user model can't carry several things the app now needs. A user's guild (hall) membership, privacy setting, online status and whether they are in a room can't be held on it. The voice intro, voice duration, birthday, erban number and withdraw setting can be read but not set from client code. Also, the guild id is not sent with the sender details that travel in message and room extensions, so receivers can't tell which guild a sender belongs to.

Today UserInfo has getters for userVoice and voiceDura but no setters. I see no setters for birth, erbanNo or withdrawPrtl either. So code that builds or patches a UserInfo locally, for example after editing a profile or recording a voice intro, has no way to write these values back. The class also has no fields for hall membership, privacy, online state or in-room state, even though server payloads probably carry them. Because UserInfo is Serializable and filled from JSON, plain fields with matching names should be enough to receive them.

I'll add hallId, privacy, online and inRoom as fields. online and inRoom only need read accessors, since they come from the server. privacy also gets a setter because the user can toggle it. The sender-info map built in toMap gets a hallId entry. ExtensionUtils.setupExtension now keys a per-uid map and runs toMap into it, so the guild id travels with each sender's basic profile. I write hallId as a string, not a long, because extension maps go through JSON on the IM side. A large long could come back as a double, while a string survives intact and matches how receivers will probably parse it. When a user has no guild, hallId stays 0 and is sent as "0". Readers need to treat that value as "no guild".

A test should confirm that toMap puts "hallId" as the string form of the field, including "0" by default. It should also confirm that each new setter's value comes back through its getter.